Every binding in the application component's hand-written provider is rebuilt on each `get()`. So the weather and calendar data sources each get their own HTTP client and JSON adapter instead of sharing one, and anything expected to be app-wide ends up duplicated. Bindings should be created once and then reused on every later request, including requests from several threads at once. The view-model component builder import also needs to point at the project's own builder.

Today the `SwitchingProvider` inside `ApplicationComponent` maps its integer `id` to a construction expression in `get()`, and it runs that `when` on every call. Case 20, for example, builds the weather data source from `component.okHttpClient.get()` and `component.moshi.get()`. Those providers probably dispatch through this same class, so each call builds a fresh client and Moshi instance. The comment there even says the two data sources get fresh results from their own calls. That wastes connection pools and breaks any binding that is meant to be app-scoped. I will keep the `when` unchanged but rename it `create()`. A new `get()` will cache the result in a `@Volatile` field and use double-checked locking on the provider instance. That makes every binding behave like a singleton with a single construction point, and I don't have to wrap each field in its own `DoubleCheck`-style holder.

This assumes no binding is meant to be unscoped. I still need to check that nothing relies on getting fresh instances. The field is typed `Any?`, so a binding that produces null would be created again on every call. I'll update the case-20 comment to say the client and Moshi are shared, and switch the `ViewModelComponentBuilder` import to `components.ViewModelComponentBuilder`. A test should pin down three things: repeated `get()` returns the same object, concurrent `get()` calls construct it only once, and the weather and calendar sources receive the same `okHttpClient` instance.